The profile phone-auth screen and its sibling screens (code entry, nickname, join verification) probably do not build cleanly: several calls pass arguments by parameter names that the called functions may not declare. The same function is even called with different names in different places, such as `verificationPurposeType` and `verificationPurpose` for `postVerification`. These screens need to compile again, with the dialogs, verification requests and navigation working exactly as they do now.

Right now `ProfilePhoneAuthActivity` calls `MessageDialogHelper.confirm` with `context`, `bodyId` and `onConfirmed` as named arguments. It calls `ApiVerification.postVerification` with `phoneNumber` and `callback` named, and it builds `PhoneNumberParcel` with `verifyID` named while passing `authDialog = true` to the code screen's start call. If any of those names does not match the declaration, compilation fails. The other call sites suggest this is the case: `postVerification` is named with `verificationPurpose` in one file and `verificationPurposeType` in another, and both cannot be right. I could look up each real parameter name and fix it, but I would have to check that on every call site of these helpers. Positional arguments avoid that dependence and keep the argument order, so I'll switch to them. The values and their order stay exactly the same, so behaviour does not change.

Where a leading named argument stays, such as `activity`, `parcel` or `phoneNumber` in the parcel, Kotlin only accepts positional arguments after it if the named one is already in its declared position. I still need to confirm that order in the parcel and start signatures. The same cleanup is needed in the code-entry, nickname and join-fragment screens, along with the `!!` on `findViewById` results added to the non-null TextView list. A test can only pin down that the module builds and that the duplicate-number dialog, the verification request and the hand-off to the code screen behave as before.